The task classes behind the suivi tiers payant and SCOR servlets still reach their dependencies through the old context accessors: the services facade for the referentiel and SuiviTiersPayant, and the response queue or response handler for results. EnvoyerRapportReclamationTask also uses an upper-case LOGGER on AttachReportServlet. The context now exposes these through the ADR session and the task queue. Bring this task in line so it fetches the PS parameters and the suivi TP client from the session, hands its result back the same way as the other tasks, and still compiles against the servlet's logger.

Today execute() in EnvoyerRapportReclamationTask logs through AttachReportServlet.LOGGER. It resolves the ParamPsDto with context.getServices().getReferentiel().recupererParamPs(psId) and throws PsInconnuException when that returns null. It pulls the SuiviTiersPayantRemote from context.getServices(), builds and sends the reclamation message, and finally pushes the response or the caught exception into context.getResponseQueue(). The sibling tasks are moving to context.getAdrSession().getParamPs(), getAdrSession().getSuiviTiersPayant() and getTaskQueue().putResult(). The SCOR ones also move from getIdSession() to getSessionId(), so this task has to follow or it will fall out of step with the context API.

The job is a mechanical swap of accessors. The business flow stays the same: the unknown-PS check, the message construction with the AreaFseConfigurator CESI dates and delay, and the exception-as-response pattern. I switch every logger reference to AttachReportServlet.logger, the lower-case form the SCOR servlets already use. That servlet's field probably needs to be renamed to match, and I still need to check that. I am not adding a compatibility shim on the old context methods. It would only keep two paths to the same services alive.

Edge cases are unchanged. A null PS still leads to PsInconnuException, and whatever ends up in reponse, whether a success or an exception, is still handed off exactly once after the try block. A test should cover both paths: an unknown psId makes an exception reach the task queue via putResult, and a known PS puts the HTTPResponse there. It should also confirm that nothing is pushed anywhere else.